In BillPriceMethodEnum, getAllPriceMethodWithoutNone builds its result in a local named statusLst, but the list holds price methods, not statuses. The misleading name makes the helper harder to read. A local name that says what it holds is wanted, with behaviour left exactly as it is.

Today getAllPriceMethodWithoutNone creates a list with Lists.newArrayList(), adds WITHOUT_TAX and then WITH_TAX, and returns it. The local is called statusLst, probably copied from one of the status enums, and the SalesBillStatus helpers have the same problem: invalidStatusLst there holds dead and no-delete statuses. I'm renaming the local to priceMethodList so the name matches its contents and follows the same ...List naming the status helpers are moving to.

The rename is purely local and touches neither the method signature nor the return type, so no callers need to change. I'm leaving the construction as it is. Switching to an immutable list or an EnumSet would change behaviour, because a caller might be mutating the returned list. Existing tests need no update. If I add one, it should pin down that the method returns exactly WITHOUT_TAX followed by WITH_TAX, in that order, so any later cleanup keeps the contents and the ordering.